The connect module depends on a small set of helpers from an unclear `unnamed` package: `StringJoin`, `NumberText` and `Localizer`. They are used for trivial jobs such as gluing three strings together, prefixing a number, and looking up the "New Message" fallback title. They make ordinary string building hard to read and tie the module to a package that has no clear owner. I want every call site to use plain Java string handling and the literal text, so that nothing references that package any more. The JSON the user payload builders produce, the greeting, the platform name and the notification titles must come out the same as today.

In this utility class, the user-payload builders assemble a JSON object body by hand. `fields` collects the optional `name` and `phoneNumber` entries, with a comma added only when `fields` is not blank. Each entry is appended with `StringJoin.join3(fields, "\"name\":", JSONObject.quote(...))`. In the first builder, `externalUserId` always goes last. The result is wrapped in braces and passed to `Json.Default.parseToJsonElement`. As far as its uses suggest, `join3` just concatenates its three arguments. So plain `+` concatenation of the same three pieces should give the same string. That is worth confirming in the helper's body before I delete the dependency.

I am choosing plain concatenation over other options the code itself suggests. A `StringBuilder` would work, as would building a `JsonObject` directly instead of parsing quoted text. Either one means reworking more logic than the goal needs. The values still go through `JSONObject.quote`, and the comma rules stay as they are, so escaping and separators don't move. One edge case matters: `quote` of a null returns an empty quoted string, whereas concatenating a null directly would give the word null. Every value here is still wrapped in `quote`, so that difference never comes into play.

Other files need matching edits. `Greeting.greet` should build "Hello, " + name + "!". `AndroidPlatform` should build "Android " + SDK_INT; this assumes `NumberText.withPrefix` puts the prefix first with no separator, which I still need to check. `FirebaseNotificationService` should use the literal "New Message" where it calls `Localizer.get`. If `Localizer` actually translated text, this drops localisation, so I should look at what it returns first. Then each `import unnamed.*` goes, and possibly the package itself. Tests should pin down the exact payload JSON for each mix of null and present name and phone, including a value containing quotes. They should also cover the greeting text and the fallback title when pushTitle is "null".